The shared rank-threshold array on FragmentActivity is being renamed, together with other fields such as the XP text and rank image views and the sound flag. This file still refers to the old threshold name, so it no longer builds. The rank table and unlocked-rank lookup need to keep working.

In this class, the rank table fills each row's XP label from the threshold array on FragmentActivity. Row 0 shows "0" and row i shows the entry at i - 1. getUnlockedRank walks indices 0 to 16 and returns the first index whose threshold is above displayedXp. Both reads use levelXpThresholds. That field is going away under its new name, rankThresholds, so these two reads must point at the new name. Nothing else about them changes.

Other readers switch over in the same pass. These include the rank index loop in MenuFragment, the equivalent Kotlin loop in MultiHolder and CaseOpenClickListener. Any remaining uses of the old name elsewhere in the project still need a look. The comparisons stay strict less-than and the loop bounds stay the same, so the off-by-one row labels and the fall-through past index 16 behave exactly as they do now. A test should check that getUnlockedRank returns the same index for XP values just below, at and above a few thresholds, and that the table labels still match.